On the home screen's nearby-jobs location field, choosing a place from the suggestion list, or typing a place and pressing Done on the keyboard, does not reliably become the remembered location. The field text changes, but the saved last location is not updated, and Done does not go through the same path as the set-location action. Separately, a configuration error that arrives just as the categories grid leaves the screen can try to show an error on a detached fragment. Both should behave sensibly and be covered by tests.

Today, when a suggestion is picked, locationSeleted in CategoriesGridFragment only tracks an analytics event, puts the text into the location field and calls setLocation(). It never stores the chosen place as the last location entry. Pressing Done calls setLocation() directly instead of doing what the set-text right action does. I want both routes to end with AppPreferenceUtil's last location entry named after the chosen text. For a suggestion, the fragment saves a Location holding only the name, so setLocation() probably hands it to the geocoder. For Done, I send it through mLocationActionEditListner with SET_TEXT so that both ways in share one path, rather than adding a second copy of the storing logic.

configError posts showError to mHandler only if the fragment is added. The posted runnable, though, can run after the fragment has been removed. I check isAdded() again inside the runnable, because a check made at post time says nothing about the moment the runnable runs.

In the home tests I need to import EditorInfo. In the nearby-jobs test I clear the where field, append "P", and wait until the auto-suggest list is visible and has items. Then I click the first item and assert that the stored entry's name matches that item's text. After that I set "Tacoma, WA", call onEditorAction with IME_ACTION_DONE, and assert that the stored name is "Tacoma, WA". In the no-location test I call configError on the categories fragment, remove it with commitNow, and drain the looper, so the test pins down that the late runnable does nothing once the fragment has been removed.